The pill button row passes its search arguments to SearchButton under names that no longer match what the other search screens use, so the row is out of step with the shared component. I want both search buttons in the row to use SearchButton's current parameter names, so the row builds against it and keeps behaving as it does today.

PillButtonRowContent draws SearchButton twice. The in-row copy is always Inactive and fades with the row. The overlay copy fades the opposite way, at one minus the row's alpha. Both pass the list state as listState, the search callback as onSearchClick, and the search text as text. The other search screens are moving to names like lazyListState and onSearch, which probably means SearchButton's signature changed and these named arguments now point at parameters that may not exist. I'll rename them in both calls: lazyListState for the list state, onSearch for onSearchClick, and onTextChanged for text.

I'm keeping the values passed and the other arguments exactly as they are: alpha, size, padding, buttonState, onButtonStateChange, onClear on the overlay, and contentDescription. That way only the binding changes, not the fade or the state handling. One thing still needs a look. onTextChanged reads like a callback, but it receives searchText, so I have to confirm that searchText's type fits that parameter. A test should check that both buttons still get the same list state, search handler and text, and that the complementary alpha is unchanged.